The quick-bind callbacks and the OAuth and query callbacks call the Kotlin runtime and EventBus through short opaque names such as `i1.r.b.o`, `i1.l`, `i1.r.a.q` and `o1.b.a.c`. This makes the code hard to read and tie to the libraries it really uses. These references should point at the standard Kotlin and EventBus classes. Null-check and event-posting behaviour must stay the same.

In CuccBindCallback, `onSuccess` calls `o.f` on the token parameter and `o.b` on the operator name and `externalToken`. These are null guards whose meaning is unclear from the names. The CMCC and CTCC callbacks have the identical pattern. OauthLoginApi and BaseQueryCallback also use `q`/`p` with `l` as function types, and OauthLoginApi uses `c.c().f(...)` to post a TokenHolder. I map these uses onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function3`/`Function2` with `Unit`, and `EventBus.getDefault().post`. I keep the same message strings, including the existing "result.accessCode" label.

I don't add a local wrapper helper, because the real library classes say more to readers. Only the imports and call names change. The ClassCastException on a wrong token type, the fixed CUCC operator name and the order of calls stay as they are. The other files that use the old names still need a look so that none remain. A test should check that a null token still throws with the parameter name "result", and that a valid CuccTokenParams still reaches `startPhoneBind` with the CUCC name and the token.